On the information screen, the progress dialog stays up indefinitely when the network request fails, because only the success path closes it. Users are stuck behind a spinner. Separately, a background HTTP download leaves its client's connections open afterward. Both should be cleaned up whatever the outcome.

The async request in InformationActivity shows a progress dialog `cp` and passes a JSON response handler that overrides only the success callback. When the request fails with a JSON error body or a plain string body, nothing calls `cp.dismiss()`, so the dialog never goes away. I override two of the three `onFailure` variants the handler offers, the one taking a `JSONObject errorResponse` and the one taking a `String responseString`. A failure could come through any of the variants depending on what the server sends back. Each just dismisses the dialog. Showing an error message could come later, but the immediate fault is the stuck dialog.

In the background task further down, `httpClient` is used inside a try block whose catches print the stack trace and fall through to `return null`. The connection manager is never shut down, on either the success or the failure path. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers every exit. I should check that `httpClient` is declared outside the try so the `finally` can reach it. A test should force a request failure and confirm the dialog gets dismissed.